The naming in the enterprise auth request code is unclear. The helper that builds the login request body calls its JSON object `obj`, which tells a reader nothing. The failure callback calls its first parameter `fun`, which hides what the value holds. I want both renamed to say what they are, so the token-handling code is easier to read and review. Behaviour must not change.

`getRequestParams` builds a JSON object from `JsonHelper.getJsonObject()`. It fills in appId, deviceKey, userId, serverToken, applicationVersion and an enterpriseAuthVersion of "2.0", then returns it. The local variable is called `obj`. The `onFailure` override in the request callback takes `(String fun, int errorCode, String errorMsg)`, and the name `fun` is unclear. The body I can see uses only `errorCode` and `errorMsg` and then builds a fresh `params` via `getRequestParams(serverToken)`. Nothing is broken. These names just make it harder to check which values end up in the request, and that matters around the enterprise token. I'm renaming the local to `params`, which matches how the failure path already names the result. I'm calling the first callback argument `url`, on the assumption that it carries the request endpoint. I should confirm that against the callback interface before settling on the name.

This is a rename only, so the JSON keys, their order and the return value stay exactly the same. In Java, renaming a parameter in an override doesn't affect the interface contract. Nothing else should need to change. I still want to check that no later line in `onFailure` refers to `fun`, because a leftover reference would fail to compile. No new test is needed. An existing test that checks the request body keys and the failure handling should keep passing unchanged.